The fragments that show error screens create their view bindings by calling the third-party view-binding delegate library's fragment helper directly. That ties each screen to the library's API. Binding creation should go through the app's own helper, so these screens stop depending on the library entry point and stay consistent with the rest of the app.

Right now ErrorRetryFragment builds its viewBindings field with FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate, passing a ViewBinder(2). The result is still typed as the library's ViewBindingProperty. The field's type can stay as it is. What needs to change is who creates the binding: an app-level ViewBindings.viewBinding in app.viewbinding, with the same fragment and binder arguments. The ViewBindingProperty import stays, so the app helper has to return something compatible with that type. I still need to check that it also clears the binding when the view is destroyed, the way the library helper does.

ErrorDialog needs the same edit. Passing a DialogFragment must work, so the helper should accept any Fragment. InviteFriendDialog is moving to a different wrapper, viewbinding.FragmentViewBindings.bind. Other callers probably need similar edits. A test should check that binding access after onViewCreated returns the binder's result and does not leak past onDestroyView.